The test helper that types a new waypoint into the Add Waypoint form looks up each input by the exact text of its title. A degree field's title, though, also shows the value it has read, so once typing starts the lookup no longer finds the field. A test is needed that shows pressing OK in a waypoint's form moves the map to that point, and it depends on this helper. The helper should find fields whether or not their title carries a reading.

Right now `typeWaypoint` finds each text input with `NavBrowserStart.field(title)` and then takes the `EditText` inside it. The lookup probably wants the label text to equal the title and searches the whole screen. The Zone spinner is handled separately. A degree field shows the value it reads in its title, something like the label, a space, then the reading. The exact lookup then misses it. The new route test types "Hut" and "Spring" in degrees under `AppStrings.LatitudeNorthLabel` and `AppStrings.LongitudeEastLabel`, so it would stop at those fields.

I could loosen `NavBrowserStart.field` itself. Other tests probably depend on its exact match, though, so I'll put a small recursive search in this test class instead. It walks the view tree from `WaypointAddTest.form()`. For each `TextView`, it accepts the text if it equals the title or starts with the title followed by a space, and returns the label's parent `ViewGroup`. Requiring the space stops one label from matching a longer one that merely begins with it. Starting from the form rather than the whole screen matters too, because the waypoint list can sit beside the map and its labels should not be picked up. The search is depth-first and takes the first hit. If nothing matches it returns null, and `find` has to cope with that. The Zone branch keeps its old lookup, since a spinner's title carries no reading.

What needs to hold is that both degree fields get typed into, the waypoint is stored, and the map moves to it. The new `WaypointRouteTest` covers this by checking the map target against the typed coordinates.